Several Robolectric test classes open the audio editor the same way: they build a throwaway caller Activity, wrap a single WAV path in an AudioInfo list, call HAEUIManager.launchEditorActivity, capture the started Intent and build an AudioClipsActivity from it. Some of them then poll until the clip is loaded. The same six or seven lines are copied into each test, and they differ in small ways. The editor-opening step should live in one shared place. Tests would then go through the kit's real entry point consistently, and a change to how the editor is launched would be made once.

In this test, the one that records into the editor after opening a tone.wav, the setup builds a Robolectric Activity and fills an ArrayList with one AudioInfo. It launches through HAEUIManager with an AudioEditorLaunchOption, pulls the next started Intent from the shadow and builds AudioClipsActivity with it. Afterwards it waits up to 5000 ms with its own waitFor until collectAudioAssets has size 1. AddSoundPanelsTest, AudioEffectPanelsTest and AudioClipsVolumeTest repeat the same launch sequence, and the last two also carry a 100-iteration sleep-and-idle loop. That copying is the whole problem: nothing is broken, but every test hand-rolls the launch.

I'll put a small static helper, EditorLauncher.open(wavPath), in the test sources under the clip package. It keeps going through the kit's public entry point rather than constructing the Intent by hand. Building the Intent directly would be shorter, but the tests are meant to open the editor as a caller does. The helper will include the polling loop, sleeping 50 ms and idling the main looper up to 100 times while collectAudioAssets is empty, so callers get an activity whose clip is usually loaded. The loop gives up silently, so callers that care must still assert. Here I keep the existing waitFor for size 1, which stays harmless and still pins the count. AudioEffectPanelsTest keeps its assertEquals on size 1. The helper throws Exception because of Thread.sleep, which the test methods already allow.

With the launch moved out, the Activity, Intent, AudioEditorLaunchOption, AudioInfo, HAEUIManager and ArrayList imports become unused here and should go. Robolectric is probably still used elsewhere in this class, so I leave that import. The behaviour the tests check does not change. The existing assertions on the recorder and the asset count are what confirm the helper opens the editor correctly.